MarketCategoriesFragment is hard to read and maintain because many of the types it uses have short, opaque names, such as its base class, its view-model delegate, its live data, its lifecycle owner, the two sort header text views and its list adapter. The AnalyticsTracker import also points at a package that no longer matches where that class belongs. Sibling fragments are being moved to descriptive names, and this screen should follow. The categories screen must keep behaving exactly as it does now: sorting, refreshing, loading, error and retry states. Only its clarity and consistency with the rest of the codebase should change.

Right now MarketCategoriesFragment extends y_2 and implements di.a_2. It holds its view model in a field of type k1_2, which is built through com.bumptech.glide.c_2.u with r_2.a(CategoriesViewModel.class) and three lambdas that share one owner lazy. The two sort headers, marketCapTitle and marketCapChangeTitle, are typed as g1_2. refreshAdapter reads the adapter through a local of type l0_2 and calls n(null) on it. In the view setup, categoriesLiveData is typed i0_2 and the owner from w() is i1_2. None of these names says what the thing is, so anyone reading the sort logic or the observer wiring has to work out the types from their usage.

These are standard framework and Kotlin runtime types under names that are unclear. From how each is used, I can tell what it is. The base class is the AndroidX Fragment. The delegate is ViewModelLazy. The class-reference helper is kotlin.jvm.internal.Reflection. The header views take setCompoundDrawablesRelativeWithIntrinsicBounds, so they are at least TextViews, and I map them to AppCompatTextView. The adapter supertype is the RecyclerView ListAdapter. The live data is MutableLiveData, and the observer owner is LifecycleOwner. The sibling fragments, PortfolioStatsFragment, AddTransferFragment and AddSellTransactionFragment, are moving to the same descriptive names, so this file should match them. AnalyticsTracker also moves from app.extensions to tracking.

I am only changing imports and declared types, and I leave call sites and member names alone. The code hints at a larger cleanup: the sibling files call Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. But AddTransferFragment still calls Reflection.a, and this file still uses Reflection.a and hg.h_2.n and hg.h_2.g. Renaming those methods depends on how the helpers are really declared, and it would mix behavioral risk into what should be a pure type rename. The same goes for uf.d_2, uf.e_2, z9.k5_2, qg.z_2 and di.a_2. I keep them as they are for now, because I cannot confirm what they map to from this file alone.

There are a few compile-level traps. The adapter field is declared as CryptoListAdapter, but refreshAdapter assigns it to a ListAdapter local. That only works if CryptoListAdapter really extends ListAdapter, so I need to check its declaration. Likewise, the binding's marketCapTitle and marketCapChangeTitle fields must be declared as AppCompatTextView (or a subtype). The w() accessor must return something assignable to LifecycleOwner. The categoriesLiveData field on CategoriesViewModel must be a MutableLiveData and not just a LiveData. The viewModel$delegate field depends on c_2.u returning ViewModelLazy. If any of these declarations still uses the old names, they need the same treatment or the file will not compile. I also need to confirm that the tracking package actually contains AnalyticsTracker.

Outside this file, every other class that still refers to the old short names has to move in step. That includes the binding classes, CategoriesViewModel, the adapter and the lambda helpers in app.bravezo. Otherwise the types will mismatch at assignment points. I should also scan the rest of the project for other users of app.extensions.AnalyticsTracker, so nothing is left importing a package that no longer holds it.

Behavior should be identical, so I can write tests that pin down the current behavior and check that it survives. The sort headers should clear their compound drawables and then show the ascending or descending indicator according to SortOrder. refreshAdapter should submit null and then repopulate. The categoriesLiveData observer, created through CategoryClickHandler with index 1, should drive the loading, error and retry states against the view lifecycle owner. Beyond that, a clean build of the module is the main check that every type lines up.